When someone submits feedback, their message only joins the dialogue list once the server reports success, so a slow request leaves the screen looking as if nothing happened. The message should appear the moment submission starts, while the list should still be kept to at most 20 items after a successful submit.

Right now `FeedBackSubmitCallback.onStart` does nothing. `onSuccess` builds a `DialogueItemData` from `contentEdit`'s text, the current time in seconds and src 0, appends it to `dialogueItems`, and calls `refreshAfterSubmit`. It then hands off to `onComplete`, which does the trimming: when there are more than 20 items and `page != totalPages`, it removes the first item and refreshes again. I'll move the item building and the first refresh into `onStart`, so the message shows as soon as the request begins. I'll then fold the trimming into `onSuccess` itself and drop the separate `onComplete` helper. That helper only existed so `onSuccess` could chain to it.

Reading `contentEdit` at start time is probably more reliable anyway, in case the field is changed or cleared once the request is under way. The catch is failure. The item now stays in the list even if the request fails. Whatever the failure callback does still needs a look, and maybe a rollback. The trimming is unchanged and removes only one item. A test should check that the item is visible after `onStart` and before `onSuccess`. It should also check that success adds no second copy, and that trimming happens only on success, under the same condition as before. The `onSuccess` parameter name is unclear, but its type is unchanged.